The first top-up offer test in GiftJobsTest does two jobs. Besides checking that the offer dialog opens from its entry and shows "Welcome Rose", it taps the recharge button and idles the main looper past 61 seconds to wait out a product query that can never succeed without a store. That slow, environment-dependent tail should go. The test should only pin down that the offer opens and shows its content.

Today theFirstTopUpOfferOpensAndItsPurchaseEndsUnpaid starts MainActivity under the "first-top-up" case, finds the entry, clicks it and asserts that the FirstTopUpGiftDialog shows "Welcome Rose". It then clicks recharge_button and advances the main looper 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That wait exists only because there is no Play Store here and the product query has to time out. Finally it asserts that nothing was sent to "/pay/v1/recharge". That last part proves little about the app. It leans on a timeout in the billing layer, costs a long simulated wait, and breaks if that timeout changes. The part worth keeping is the offer opening from its entry.

I will cut the test at the dialog assertion and rename it theFirstTopUpOfferOpensFromItsEntry so the name says what it now checks. Once the recharge tail is gone, the Looper, shadowOf and Duration imports are unused, so they go too. The other imports stay because the rest of the file still uses them. I won't try to fake a billing result to keep the recharge path; that would mean modelling store behaviour in a UI test. The rest of the test stays as it is: the mark reset, the entry lookup and the shownDialog/texts/laidOut checks. Whether anything else covers the tap on recharge_button still needs a look.